The player's Open Measurement integration is still built against the old OM SDK package namespace and the older vendor model from the media plugin. The project now needs to move to the partner-namespaced OM SDK and the plugin's newer vendor type. Verification script resources still have to be built correctly from vendor data, so that third-party ad verification keeps working once the migration is done.

Right now this extension converts an `OpenMeasurementVendor` into a `VerificationScriptResource` from the disney-namespaced OM library. It parses `javascriptResource` into a URL, and a malformed one throws `MalformedURLException`. It rejects an empty `vendorKey` or empty `parameters` with `IllegalArgumentException`, then calls the resource constructor directly. The media plugin now exposes `OpenMeasurementVendor2`, where the parameter field is named `verificationParameters`, and the OM SDK lives under `com.iab.omid.library.partner`. In that library I build the resource with the `createVerificationScriptResourceWithParameters` factory, not the constructor. So I switch the receiver type, the field name, the imports and the creation call, and I keep the same validation order and messages.

The rest of the ads code has to move together. Sibling files also import `Position`, `Omid`, `AdSession`, `MediaEvents` and related types from the old package and need the same change. The session class reaches into internal `MediaEvents` fields, and their names probably differ in the new build, so those accessors need checking as well. Tests should pin three things: a valid vendor produces a resource with the right key, URL and parameters; an empty key or empty `verificationParameters` throws `IllegalArgumentException` with the existing message; and a bad URL throws `MalformedURLException`.